The photo upload screen for pick-up and hand-over no longer fits the shared image adapter. The adapter's delete and add callbacks now go by onDelete and onAdd, but this screen still passes them under older names, so removing a photo or tapping the add cell is not wired up. Its order id and delivery-type arguments are also read in a different way from the other order screens. I want this screen to build and behave like its sibling upload screen. The permission retry dialog should be able to reopen its picker, and tests should be able to reach its view model, arguments, adapter and camera/album actions.

Right now UploadsPhotoFragment builds its UploadImageAdapter with itemClicked and addClicked. The adapter's parameters are onDelete and onAdd, and UpImageFragment is being moved to those names too. So this call no longer matches the constructor. The intent stays the same: delete removes the path from list, and add calls moreImage. Only the argument names need to follow the adapter.

orderid and isDelivery are currently wrapped as by lazy { getValueNonNull<Int>(...) }. OrderDetailFragment uses getValueNonNull directly as a delegate (by getValueNonNull<Int>("order_id")), so that is probably the intended form. Wrapping it in lazy looks like it yields the delegate object rather than the Int. I'll switch both to the direct delegate form. The KDoc says first access must come after arguments are set, so I still need to check that getValueNonNull reads the bundle on access and not when the property is created. Otherwise that promise breaks.

I also want MoreImageAction to serve this screen, so the retry dialog can reopen the picker after permission is granted. The cleanest way is to let it hold a plain () -> Unit, with one secondary constructor per fragment type. That is better than a common base class or an interface added to both fragments just for one call. It depends on moreImage being reachable from the same module, and I still need to check its current visibility in UploadsPhotoFragment.

For testing, I'll widen viewModel, orderid, isDelivery, adapter, photoDialog, openCamera and openAlbum from private to internal. The other lazy cautions still apply: the adapter calls requireContext(), so it must not be touched before attach, and photoDialog captures ::openCamera and ::openAlbum once.

A test should pin down a few things. orderid and isDelivery must come from the "orderid" and "isDelivery" arguments. The adapter's delete callback should remove the path from list. The add callback should reach moreImage, and MoreImageAction built from this fragment should do the same. The camera and album choices in photoDialog should land in openCamera and openAlbum.